Numeric criteria phrases produce the wrong bound type. Strict comparisons such as "more than 100" come out as closed intervals, so the value itself counts as a match. Inclusive phrases such as "greater than or equal to 10" come out as open intervals. The two cases are swapped. They need to be correct, because searches and report filters built from these criteria include or exclude the boundary value.

In RangeNumericTranslator, building a NumericIndvCriteria sets CLOSED_INTERVAL when the include key is present. When only the dont-include key is present, it checks for an "equal" span. Right now that branch picks OPEN_INTERVAL when "equal" is there and CLOSED_INTERVAL when it isn't, which is backwards. "More than" should leave the bound out. "More than or equal to" carries the equal span and should keep it. The comment above the block states the same inverted rule, so I'll correct it as well. I could try to restructure the include/dont-include precedence, but the bug is only the swapped arms of this if/else. Swapping them keeps the rest as it is: include still wins, and with neither key the interval stays unset.

The existing NUMERIC_CRITERIA tests only compare the rendered string, e.g. "[ABOVE 1200.0]". That output probably doesn't expose the interval, which would be how this slipped through. In TranslationDateDemoTest I'll get the translation details for ZOHO_SEARCH, cast the criteria to NumericCriteria, and read the start value's interval from the first numeric range criterion. The test should pin "more than 100" to OPEN_INTERVAL and "greater than or equal to 10" to CLOSED_INTERVAL, so both branches are covered.